When the access token expires during a sync, the app gets a new token and goes on downloading. The table that got the 401, though, is probably skipped. For the beneficiaries this means people the agent registered on another device never reach this phone. Downloads after a token refresh should resume at the refused table, and a test should cover that. The test needs to seed customers on the backend the same way the registration tests already do, without copying that helper into a second test class.

In SyncViewModel, getNewToken reads currentTableName only inside the callback, after the new token has arrived. It then calls startFetchingData if the name is empty and syncNewTable otherwise. During the wait, the refused table may already have been marked done, so syncNewTable moves on to the table after it. I'll capture currentTableName before asking for the token. Once the token arrives I'll set it back, and decide between startFetchingData and syncNewTable from that captured value. Then the download continues from the table after the last one truly finished, which is the refused one. The empty or null case still restarts from the beginning.

To test this, SyncJobTest's expiredTokenIsRefreshedDuringTheDownload has to put beneficiaries on the backend first. The test logs in, seeds three customers, sets a stale token, and waits for sync. Then it checks that customer_table holds as many rows as the backend has customers whose agent_id matches pref.agentServerId. Matching by agent keeps the assertion correct when other agents' customers exist. The count comes in at its own pace, so I'll use waitFor rather than an immediate assert.

RegisterJobTest has a private seedCustomer that takes a MainActivity_. Rather than copy it, I'll move it into the JobTest base class as a protected static helper that takes a Context. The sync test only has the LoginActivity_ at that point, and AppPreference_ only needs a context anyway. RegisterJobTest can then drop the helper and the imports that only it used: OutputStream, StandardCharsets, UUID, HttpsURLConnection, AppPreference_ and Backend. Its existing calls should still compile because MainActivity_ is a Context. JobTest takes on those imports except Backend, which it already has, plus assertEquals, Context, JsonObject, IOException and URL.